The product card test for the plus button waits on real time: after two taps it polls until the callback list fills, so it depends on the card's debounce actually elapsing on background threads. That makes it slow and liable to flake or hang on a busy machine. The test should instead control time itself, settle the taps deterministically, and still check that one price-change report of quantity 3 arrives and the label reads 3.

Today thePlusButtonReportsTheChosenQuantityOnceTheTapsSettle clicks moreButton twice and then calls TestApp.idleUntil with a condition on calls being non-empty. That means the card's debounce runs on a real scheduler and the test simply spins until the callback lands. Both the wait time and the thread hand-offs are outside the test's control, so the result depends on wall-clock timing.

The card's debounce probably uses RxJava's default computation scheduler, and the subscriber probably hops to the Android main thread. Possibly some work goes through io as well. I'd rather not change the component itself, so I'll swap schedulers through the plugin hooks. The computation handler returns a TestScheduler field named clock, so the debounce window only passes when I advance it. The io and main-thread handlers return Schedulers.trampoline(), so everything else runs inline on the test thread. Then advancing clock by 500 milliseconds should release the debounced value right away. I'm inferring that 500 ms covers the card's debounce window. That needs a check against the component, and if the window is longer the assertions will fail clearly rather than hang. The handlers must be installed before card() is built, since the Rx chain probably captures its schedulers when it's set up.

Plugin handlers are global, so an @After method resets both RxJavaPlugins and RxAndroidPlugins. Otherwise other tests would inherit the TestScheduler. The TestApp import goes away here. The assertions stay as before: exactly one onPriceChanged for p1 at 3.0, and the quantity text "3". Together they confirm that the two taps collapse into a single report.